When a web page is closed, its settings bar keeps listening for the publisher's update broadcast and keeps refreshing its title even though it is gone. Related leaks exist elsewhere: text-version pages keep reacting to font-size changes after the reader closes, and issue cells can stop following product status after being moved. Closed screens should stop reacting to broadcasts, so they don't pile up stale listeners or touch dead views.

BottomBarView registers a LocalBroadcastManager receiver for publisher updates but never unregisters it. So after WebViewActivity is destroyed, a PUBLISHER_DID_UPDATE broadcast still reaches its settings bar and rewrites magazineTitleTextView. The fix is to unregister publisherUpdatedSuccessFullyReceiver in onDetachedFromWindow, which mirrors what IssueSmallView already does. I'm tying the cleanup to the view's own lifecycle, not to the activity's onDestroy, so every host of the bar gets it without extra wiring. I still need to check where the bar registers its receiver. If registration stays outside onAttachedToWindow, a bar that is detached and later re-attached would stop hearing updates. IssueSmallView had that exact problem: it registered in loadViewComponents but unregistered on detach. That is why its registration moves to onAttachedToWindow. TextVersionPageFragment gets a matching unregister in onDetach.

For the web-page test, I open the web page through the home screen's opt-in button and blank the title. Then I drive the activity through pause, stop and destroy, send the publisher broadcast and idle. The title must still be empty. Holding the ActivityController, not just the activity, is what lets me destroy it explicitly. The reader tests use the same pattern to check that a closed text version no longer reloads its pages when the font size changes.